The analog clock view starts a new once-a-second update loop every time its time is set while auto-update is on, so repeated calls stack up parallel loops that redraw more often than needed. The loops also keep running after the view leaves the screen, wasting work and keeping the view alive. The clock should run exactly one update loop at a time. That loop should stop when the view is detached and resume when it is attached again.

Right now setTime, when autoUpdate is true, launches a fresh coroutine on CoroutineScope(Dispatchers.Main). It delays 1000 ms, applies the current Calendar and re-enters setTime, so it reschedules itself. Nothing keeps a handle on that coroutine. Every extra call to setTime from outside adds another independent chain, while the loop's own re-entry only continues its chain. The ad hoc scope is never cancelled, so the chains survive detachment and hold a reference to the view. The comment above the block even admits that each call starts another chain.

I'll store the launched coroutine in a nullable Job field and cancel it before launching a new one. Each call then replaces the pending tick instead of adding one, and the comment will say so. I could instead switch to a lifecycle-bound scope, but the view has no such scope available, so tracking one Job is the smallest fix. In onDetachedFromWindow I cancel the job and clear it. In onAttachedToWindow I restart the loop through setTime with the current time, but only when autoUpdate is true.

A tick that is already pending when autoUpdate becomes false still fires once, as before. A test should check that calling setTime several times leaves a single active tick, and that detaching stops ticks from reaching tickListener.